The in-memory one-to-one cache can leave its id index inconsistent. After a key is overwritten with a record that has a different id, the old id still resolves to that key. Removing a key can also drop an id mapping that now belongs to another key. Lookups by id should reflect only current entries.

Today `put` replaces the value in `cacheData` but ignores the value it displaced. The old record's id stays in `primaryData`, still pointing at the key, which now holds a different record. `remove(key)` has the opposite problem. It calls `primaryData.remove(value.getId())` unconditionally. If a later `put` under another key took over that id, removing the first key erases the other key's mapping. Both problems come from treating an id entry as owned by whoever touches it last. I use the two-argument `remove(id, key)`, so an id mapping is dropped only while it still points at this key. That covers both paths with one rule, and I don't need to look the id up first and compare.

An edge case is re-putting the same key with a record that has the same id. The conditional remove drops the mapping, and the following `put` restores it, so the end state is right. Tests should check three things. Overwriting a key with a new id leaves the old id unresolvable. Putting k1 and then k2 with the same id and removing k1 keeps the id mapped to k2. Same-id overwrites still resolve.